The device list's footer, with its "add device" button, is built from hard-coded numeric resource IDs for both the layout and the button. Those numbers mean nothing to a reader, and they silently break whenever resources are renumbered. The footer, along with the similar screens around it, should refer to its layout and views by their symbolic resource names, with unchanged behaviour, including a clear error when the button is missing.

In the refresh/observer path, `DeviceFragment`'s footer is inflated with the literal 2131558468 against `listContainer`, without being attached to it. It then looks up 2131361907 through `CompatUtils.findViewByIdRecursive` and casts the result to `QMUIRoundButton`. If the lookup returns null, it asks the resources for the name of that same literal so the `NullPointerException` can say which view is missing. None of these numbers can be checked by reading them. They only stay correct while the generated resource table keeps exactly that numbering, and any added or removed resource can shift it. I want the compiler to resolve these through `R`, so I'm importing `com.bramemex.xsurenc.R` and using `R.layout.layout_device_footer` and `R.id.btnAddDevice`. The button's name carries across into the error message, so that stays readable too.

I'm also dropping the explicit cast. This relies on `findViewByIdRecursive` being generic over its return type, which the sibling binding code appears to use the same way, but I still need to check its signature. The null check and the exception text stay exactly as they are. The same conversion is being applied across the settings, web and profile fragments. A test should inflate the footer and confirm that the button is found. It should also confirm that a layout without the button fails with a message naming `btnAddDevice`.